The message playback screen has two problems. When the video surface is recreated, for example after the app is backgrounded and resumed, playback fails instead of continuing. The elapsed and total time labels also show wrong minutes on devices in time zones whose offset from UTC is not a whole number of hours. Playback should survive surface recreation, and times should always match the actual media position.

The surface callback sets the display on `mediaPlayer` and then calls `preparePlayer(url)` unconditionally. That method calls `setDataSource`, but a MediaPlayer only accepts a data source in its idle state. So when the surface is created a second time on the same player, the call probably throws an IllegalStateException and playback breaks. I want to remember that a data source is already in place, using a boolean set right after `setDataSource` succeeds. On later surface creations I then only reattach the display with `setDisplay` and skip preparing again. I prefer this to resetting and re-preparing the player, which would restart the download and lose the current position. One thing I still need to check is any reset or release path elsewhere in the class. If such a path returns the player to idle, the flag has to be cleared there too.

`formatTime` builds a `Date` from a millisecond duration and formats it with "mm:ss" in the default time zone. With a zone like +5:30, the offset's 30 minutes get added to the displayed value. Fixing the formatter's zone to UTC makes the output plain elapsed time. Tests should cover two cases. `formatTime` must give the same string whatever the default zone is. A second surface creation must not call `setDataSource` again.